Several places in the app turn extension suffixes into bare names and clean up tag text using helpers in the `hg` package, `h_2` and `k_2`. Their names say nothing about what they do. In the audio conversion coroutine, that makes it hard to check two things: how the output extension is derived, and when the title, artist and album metadata get written. I want the string handling here, and in the other screens that use these helpers, expressed through the standard Kotlin string functions. Behaviour must not change: the same output extension, and the same tags written or skipped.

In the conversion coroutine, the output extension comes from `Extensions.getExtensionSuffix(audioFile.options.index)`. It is passed through `h_2.f(..., ".", "")`, which reads as replacing every "." with an empty string, and the result goes to `AudioFileHelper.createOutputFile`. Further down, each of title, artist and album goes through `hg.k_2.t(...)`, then `.toString()`. The `-metadata` pair is appended only when that result is non-empty, and the same trimmed value is used in the argument. The comment names `hg.k_2.t`, so it has to change along with the call.

For the extension I'll use `StringsKt.replace(suffix, ".", "", false)` rather than `removePrefix`. `removePrefix` is the right match elsewhere, in `ExtensionAdapter`, where the old call was `k_2.r`. Here the existing call looks like a replace-all. Swapping it for a prefix strip would quietly change the result for any suffix with more than one dot. Case-sensitive matching fits a literal dot.

For the tags, `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` calls still make sense and the length check stays the same. Java probably resolves to the CharSequence overload. I'll verify that the trimmed result is identical for whitespace-only tags, because those must still be skipped. A null tag field probably fails in both versions, but I should check how `TagAudio` fills these fields.

The same substitution is needed elsewhere:
- `VideoItemAdapter` and `PrisaNiaDialog` use `h_2.f` as a replace and `h_2.a` as a blank check.
- `MediaStoreHelper` uses `k_2.g` and `k_2.l` as contains and lastIndexOf, and `h_2.b` as an equality check.
- `GarsaTecActivity` uses `k_2.g` as contains with ignoreCase.

Each call site needs `kotlin.text.StringsKt` imported and the unused `hg` imports dropped. A test should pin down three things:
- A suffix like ".mp3" yields "mp3".
- An empty or whitespace-only title, artist or album adds no `-metadata` argument.
- A padded value such as "  Song  " produces "title=Song".